The project still relies on in-house collection and string helper classes (ListUtils, StringUtils) for operations the Kotlin standard library already provides, such as first, last and list concatenation. These wrappers should no longer be used, so the codebase depends on one set of collection utilities and the duplicates can go away.

In LongClickHandler, the range-selection branch sorts selectedItems with CollectionsKt.sortWith using ItemComparator(3) when there is more than one item. It then takes the first element through ListUtils.first and reads its index as firstSelected. The class already imports kotlin.collections.CollectionsKt, so CollectionsKt.first from the standard library can replace the helper call. It still returns the first element of the sorted list. The cast to ListTrackPoint and the clear that follows do not change. The comment that names ListUtils.first has to be updated as well. One edge case remains the same: with an empty selectedItems, first would probably throw as before, so I keep the existing behaviour rather than adding a guard.

The same cleanup covers the Kotlin files. ListUtils.first and last become the first() and last() extensions, and ListUtils.plus and concat become the + operator. The MapMenuBuilder case needs a cast to List<Photo>. StringUtils.concat becomes string +. After that the unused imports can be dropped. A test should check that range selection still starts from the lowest sorted index.